Saving an annotated string that contains a clickable link annotation (LinkAnnotation.Clickable) does not work. The saver keys on a separate clickable item type rather than the annotation class itself. Clickable links should save and restore with their tag and styles, like URL links.

In ValueEncoder2, each item is classified by instanceof checks. The clickable branch tests for ClickableItem and later casts to it for Encoders.clickableEncoder. Real clickable annotations are ClickableLinkAnnotation instances, so they probably miss that branch and fall into the last one, which handles StringItem and probably rejects anything else. I'll make both the instanceof test and the case-5 cast use ClickableLinkAnnotation, matching how the URL and link kinds already check their own classes. The clickableEncoder needs the same cast and must read the `styles` field. The restore path in rp6 also has to build a ClickableLinkAnnotation from the saved tag and styles.

Only the tag and styles are saved. The linkInteractionListener comes back as null. equals and hashCode include the listener, so a restored value only equals the original when the original listener was null. A test should round-trip a clickable annotation with styles and one without (absent styles restore as null). It should check tag and styles rather than full equality when a listener was set.